The daily-bonus task timer keeps running while its screen is paused. A user can leave the app and still get the coins credited. The countdown should stop while the activity is paused and pick up again on resume, so the bonus reflects real time spent on the screen.

In TaskTimerActivity, started with an offerID and a points extra, the countdown probably keeps ticking no matter the lifecycle. Today's test only covers an uninterrupted run, which ends in the "Daily Bonus done.\n10 Coins Earned." alert and the activity finishing. A user who backgrounds the screen still reaches that alert. I want the timer halted in onPause and restarted in onResume, keeping whatever time is left rather than starting over. I still need to check how the timer is scheduled: a Handler, a CountDownTimer or a tracked elapsed count.

The new test builds the activity through an ActivityController so it can pause and resume it. It advances 30 seconds, pauses, then advances 60 more and asserts that no alert dialog exists yet. After resume it advances another 60 and expects the done alert. This pins down that paused time does not count and that counting resumes afterwards. It does not prove the remaining time is kept exactly. It also needs ActivityController imported.